Logging calls in the SmartLock presenter, and in many other classes, go through a helper named `n0_2`. The name says nothing about what it does, which makes log call sites hard to read and search for. The helper should have a clear, descriptive name that every caller uses.

Right now, when `startResolutionForResult` throws `IntentSender.SendIntentException` in `SmartLockPresenter`, the code logs it through `n0_2.e(TAG, "Failed to send resolution.", ex)`. The same helper is used across the codebase for `d`, `e`, `r` and `s` calls. Its name is unclear, and it hides the fact that it is a thin logging facade. I could wrap it in a new helper, but that would leave two entry points. I would rather rename the class itself to `LogCalls` in `io.sentry.android.core` and update every import and fully qualified reference in the same pass. That covers `OAuth2Manager`, `ApiErrorHandler`, `HttpsConnectionHelper`, `JsonRequest`, the Apollo response handler and the remaining callers.

This is a pure rename. Arguments, tags and messages stay exactly the same, so logging behaviour should not change. The main risk is a missed reference. One example is the fully qualified `io.sentry.android.core.n0_2.d` call inside `GraphQlResponseHandler`, which an import-only search would miss. A project-wide search for `n0_2` should come back empty, and a clean compile is the real check. Existing tests only need a look if they mock or reference the old class name.